The media metadata payload still refers to the older phone-info details type and the older event class. The rest of the project now describes the device through the request payload's metadata and reports events through a different class. The payload should use those current types so the module builds. The "phone_info" field and the event hook it triggers must keep behaving as they do today.

MediaMetaPayload declares phoneInfo as a nullable DeviceInfo.Details.PhoneInfo, serialized under "phone_info". Further down, a helper uses reflection on EventSink. Depending on parity, it reads a static field by fieldName and takes the low/high mixed value with code 9925 or 204. It then looks up a declared method by a decoded name that takes (int, Long), makes it accessible, and invokes it on that target. The device-info type and the event class have moved, so I am pointing the constructor parameter at RequestPayload.Metadata.DeviceInfo and all three reflective lookups at EventReporter. An import alias or a forwarding class would leave two names for the same thing, so I am not doing that.

The compiler catches the type swap but not the reflective one. If EventReporter lacks the same public static field or the declared method with an (int, Long) signature, getField or getDeclaredMethod fails at runtime. That call sits inside a try that catches Throwable, so the failure is probably swallowed quietly. I also need to check that the new device-info type serializes to the same JSON shape under "phone_info" and still accepts null. Tests should check two things. First, that the serialized payload matches the previous output for the same input. Second, that both parity branches actually reach the method on EventReporter rather than ending in the catch.